Deleting an uploaded photo from its card should keep working after the photo card's state switches its delete handler to a plain no-argument callback. The binder currently hands over an action object that no longer fits that slot, so each of its three branches needs to supply a compatible callback.

Right now `UploadPhotoBinder` assigns a `FreeTextReviewActivityLambda(activity, code)` instance straight to `arg.onClickDeleteListener`. It picks code 8 for `n == 0`, 4 for `n == 1`, and 9 otherwise. The listener on `UploadPhotoCV.State` is probably becoming a plain Kotlin function type. That action object is likely not a subtype of it, so the direct assignment stops fitting. I could make `FreeTextReviewActivityLambda` implement the function type itself, but that class is shared by other action codes, and changing it would reach far beyond this binder. Instead I wrap each case in a small closure that calls the action's `invoke()`.

One difference is that the action object is now built on every click rather than once at bind time. That is fine only if it carries no state, which still needs a look. It also relies on `invoke()` taking no arguments. The `linkPhoto` fallback to an empty string stays as it is. A test should check that clicking delete in each branch fires the right action code. It should also check that a missing url or medium size still gives an empty link.